The getters in ParticipantsTypeImpl that return the single interesteds, holder, representative and authorizeds child elements each cast their result twice: once on the store lookup and again, redundantly, on the return. The extra cast clutters generated-style code and raises compiler or IDE warnings. The accessors should return the same values they do today, without the needless second cast, so the class reads cleanly and builds warning-free.

Each of these getters locks, calls check_orphaned, fetches the first matching element from get_store().find_element_user with the relevant QName constant (INTERESTEDS, HOLDER, REPRESENTATIVE, AUTHORIZEDS) at index 0, and casts it to the declared local type. The return then wraps "(target == null) ? null : target" in another cast to that same type. Since target is already typed as InterestedsType, PersonType or AuthorizedsType, the conditional expression already has that type, so the outer cast does nothing. I'm removing only that outer cast and keeping the cast on the find_element_user result, which is what actually narrows the store's return type and can't go.

The ternary itself is also a no-op, since it yields target either way, but I'm leaving it in place so the change stays narrowly about the redundant cast and matches the pattern elsewhere. Behaviour doesn't change: a missing element still returns null, a present one returns the same object. The other files with this same pattern probably need the identical treatment. Existing tests covering set-then-get and the absent-element null case should keep passing unchanged.